In the shopping order item screen, tapping 取消 or 确定 on an alert whose alertBtn is empty crashes the app. These are the layout's own buttons, and the alert defines no value for them. They should instead quietly do nothing, the same as action 1.

In onNoticeBtnClick, the code chooses firstButtonValue or secondButtonValue according to transferred and passes it straight to Integer.parseInt. When the alert's alertBtn is empty, the popup falls back to its own 取消 and 确定 buttons. The stored value is then probably an empty string or null, and parseInt throws NumberFormatException. I plan to read the chosen value once and check it with TextUtils.isEmpty, treating empty as 1. That sends it into the existing 0/1 early return, which does nothing further here. I am not using a try/catch around parseInt, because that would also hide genuinely malformed codes. I am not adding a separate "do nothing" branch either, because mapping to an existing code keeps the rest of the logic unchanged.

The same parse pattern sits in OrderDetailsAty and GoodsPurchaseController, so they get the identical fallback and matching comments. A test should confirm three things for both buttons: an empty or null value returns without acting, 0 and 1 still return, and a code of 2 or higher still runs its action.